On the auto-pay order confirmation screen, picking an entry in the coupon list and coming back seems to lose what the shopper already chose: the points toggle and the coupon summary do not reflect their choices. Choices made on that screen should survive the coupon step.

The confirm flow in this test goes store, cart, balance. From there the shopper can tick cb_selected_point and open layout_coupon. The existing check expects the coupon screen to show "满30减2". It should instead show "不使用优惠券", which suggests the list now probably offers a way to decline a coupon. When the shopper comes back, the screen looks rebuilt from scratch, so the points checkbox and tv_coupon_describe probably revert. I want the confirm state to carry through the coupon round trip rather than be re-fetched and overwritten.

The test should tick points first, then open coupons and pick layout_coupon_used#1. On return it checks that cb_selected_point is still checked and that tv_coupon_describe reads "不使用优惠券". I am not sure whether that entry is the "don't use" option or a real coupon, so the screen code needs a look. The older test then needs its coupon-list expectation changed to the new first entry. The member-card check stays as it is.